Screens across the app pass bare integers such as 108, 105, 103 or 1 to say which list, tab or mode to open. Nobody can tell what 108 means at the call site, and a wrong number goes unnoticed. Each call should name the mode it asks for, with behaviour unchanged.

In SimpleInfoActivity the second tab is built with ArtistFragment.newInstance(108). The artist list and fragment code switches on this integer, and other callers do the same with 103, 104, 105 and 107. Nothing ties these numbers together, so a reader has to find the switch to learn what each one means. The plan is to give each artist mode a named static int in ArtistBaseFragment, because the artist code lives in that package and the modes belong to it. Callers then pass ArtistBaseFragment.ART_TEST_ARTIST and similar names. Another option would be enums, but the value travels through Intent extras and fragment arguments as an int, so int constants change less.

Each constant must keep exactly the old value, or screens will quietly load the wrong list. The same pass covers the other magic numbers: agent types, course-list types, the VIP activation types, and RESULT_OK in place of -1. Every file that newly names ArtistBaseFragment needs its import added. A check should confirm that each constant equals the literal it replaces, and that the teacher tab here still opens the same artist list.